The GameExample walkthrough shows how a game drives the ads plugin, but it never touches the store. Someone reading it cannot see how a game sets up billing, loads products or starts a purchase, or what the game gets back. Extend the walkthrough so it also exercises the store flow end to end and prints the messages the game receives, even when no Play Store is present.

GameExample currently walks through the ads calls: it enables interstitials, answers whether "level_end" is ready, marks remove-ads as purchased, then calls settle(). Billing is absent, so the example says nothing about how the store integrates. I want to add a store section after the ads section, following the same pattern of plugin calls followed by settle(). It goes through BillingPlugin's EasyStoreInit, EasyStoreLoad and EasyStoreBuy, passing JSON strings the way the Unity side would. The init config lists a consumable "coins", a subscription "vip" and an appKey. The load asks for both IDs, and the buy targets "coins".

The store answers asynchronously through messages, not return values. Using answer() would miss them, so I register a handler with WrapperMessageSender.Initialize that prints each event and its JSON with a "[game handler]" prefix. That handler probably has to be installed before init so no early callback is lost. Without a Play Store, the output should be the billing client's own failure or response, and a comment needs to say so, so nobody mistakes it for a bug. I also put a settle() between the ads and store sections so pending ads output finishes before the store starts. The store section then ends with the settle() that already closes the method. Only the two new imports are needed.